When a trader modifies a bid from My Activity, the bid form must open already filled with that bid's own quantity, price, delivery address and billing address. Today the end-to-end trading journey only types new values and never checks what the form starts with. That check lives in a separate test instead. One walk-through should cover it, so the prefill cannot regress quietly. Separately, when a trade lead is being modified, one click on the quality step must submit once, not twice.

In the long journey test, the bid's Modify path goes from My Activity to the bid details, then the Modify dialog, then TorneToActivity. It calls the bidCommodityStep helper with "180" and "2120" and moves on, so nothing checks the starting values. A separate test in ModifyLeadJobTest does check them, but it builds its own lead and duplicates the route. I'm retiring that bid test and narrowing its doc comment to offers. In this flow I'm asserting that bid_quantity_input and bid_price_input show "40" and "2150.0" and that both address fields are non-blank. I'm not comparing exact address text, because this journey's addresses depend on its own setup, which I'd still need to check. Then I type the new values and press btn_next explicitly instead of going through the helper. I'm not sure the helper would also re-check or change fields, so the inline steps keep the assertions ahead of any typing.

The quality step has a related problem. In QualityTypeClickListener, when tradeLead is set, the branch that fills modifySellOfferData calls sendQualityTypeData again, after the submit above has already gone out. One click therefore submits twice. I'm removing those extra calls, in both the certificate branch and the params branch, and rewording the comment. The earlier submit already carries both payloads. The journey must still reach the agreement checkbox and the success screen after a single pass.